The TV account info screen is built on a preference base class whose name and methods (a(), a(int), b()) are unclear, so it is hard to read and maintain. It should use the standard preference fragment API, as the TV settings screen does, with unchanged behaviour.

Right now AccountInfoFragment extends android.support.v17.preference.b_2. It overrides a() to build the screen: it calls a(R.xml.account), then fills the preferences from KartinaApp.getAccount().getAccountInfo(). In onResume it sets the title via b().setTitle(R.string.subscription_info_title). The names are unclear, but they line up with the usual preference lifecycle: inflate from XML, then get the root screen. TvSettingsFragment is moving from the same base to android.support.v14.preference.PreferenceFragment, so I'll do the same here. The mobile AccountFragment uses PreferenceFragmentCompat instead, but that belongs to the other UI, and the TV screens should stay consistent with each other.

The concrete steps are to override onCreatePreferences(Bundle, String), load the XML with addPreferencesFromResource, and keep setting the title on getPreferenceScreen() rather than on the activity. onResume runs after onCreatePreferences, so the screen should already exist when the title is set. The v14 PreferenceFragment is probably a framework fragment, so how it is hosted and which fragment manager adds it still needs a look. A test should check three things: the fragment inflates the account preferences, their summaries are populated, and the screen title is subscription_info_title after resume.